The sign-in screen reports a successful login to its caller with a bare literal result code, 100, and the splash screen checks for that same literal. The two have to agree, but nothing ties them together, so either side could silently drift. Both should refer to one shared, named sign-in-success result code so the handoff stays consistent.

In RegistrationAndSignInActivity, both success paths build an intent with KEY_SIGNIN_SUCCESS set to true, call setResult(100, intentBack), and finish. SplashActivity's onActivityResult matches requestCode 0 against resultCode 100 to re-read the stored member phone and call loadBoundDevices. The contract rests on a magic number repeated in separate files. Other callers probably check 100 too, so they still need a look.

I'll use a named constant, SIGNIN_SUCCESS_RESULTCODE, on BasicFragment. Its value is probably still 100, so behaviour doesn't change. BasicFragment is a natural home because fragments are likely among the callers checking this result, and both activities can import it. A private constant in the sign-in activity would leave the receivers with nothing to reference. Both setResult calls switch over, and so does the splash screen's check along with its comment. A test should confirm that a successful sign-in returns this constant and that the splash screen still reloads devices on it.